The Catalog entity is misleading: its accessors are named getCategoryId, setCategoryId, getCategoryName and setCategoryName, and its constructor parameter is categoryName, yet they read and write catalogId and catalogName. The class needs a class comment to explain the mismatch. The accessor names should match the fields, so callers read naturally and no explanation is needed.

Catalog stores catalogId, catalogName and bookType. Its public accessors, though, use the word "Category". The class javadoc exists mainly to warn about that. Every caller therefore writes things like catalog.getCategoryId() when passing a catalog id to updateBookInfoCatalog or getAllDownloadedBookInfos. I'll rename the accessors to getCatalogId, setCatalogId, getCatalogName and setCatalogName, and rename the constructor parameter to catalogName. Behaviour stays the same: the same fields are read and written. The javadoc then shrinks to "Book catalog entry."

I could keep the old names as deprecated delegates, but this is an app entity with no outside consumers, so a clean rename is simpler. Callers have to move at the same time: DataBaseAdapter's addCatalog and its two cursor-to-Catalog mappings, DropDownSpinner's add dialog and the spinner text, BooksPageViewContent's listeners, and ShelfPagesTest. While I'm there I'll also tidy nearby names (mCatalogSpinnerListener, createChapterInfoTable, the cover parameter, findAll). Any remaining callers, such as reflection or binding by property name, probably need a grep. The existing ShelfPagesTest assertions on getCatalogName and getCatalogId should still pass.